The SDK's implementation classes carry small bits of code noise that static analysis keeps flagging. There are redundant parentheses around arguments, fully qualified java.util.Map and java.util.List where the short names already work, and temporary variables that are assigned and then returned or stored straight away. Elsewhere there are deprecated boxing constructors and a comparison of a boolean against true. None of this changes behaviour, but it clutters reviews and hides real warnings. The wanted outcome is that these spots read idiomatically and the warnings go away, with exactly the same runtime behaviour.

In EntityImpl, instanceOf wraps its argument in an extra pair of parentheses before passing it to instanceOfByName. compareTo does the same with e.getSortNumber(). The big switch that validates attribute values uses java.util.Map and java.util.List in its instanceof checks and casts for GEOPOINT, USER_TEAM, DURATION, MULTISELECT and QUALITY. Yet the same switch already uses the short Map, List and ArrayList names. In the USER_TEAM branch, for example, the check is `listType.get(0) instanceof Map`, and DURATION casts with `(Map<?, ?>)`. So the imports are clearly there, and the qualified forms are just inconsistent. The NUMBER case stores validateNumber(value) in a local v and then puts v into attrs on the next line.

The fix is purely mechanical. I drop the redundant parentheses, switch the qualified names to the imported short names, and inline v into the attrs.put call. Inlining v also removes a local whose name sits oddly next to the DURATION branch's own block-local `Object v` and the QUALITY branch's `boolean v`. I don't want to restructure the switch or pull out helper methods. That would be a behavioural refactor, and the point here is a warning cleanup that reviewers can verify at a glance.

The same kind of cleanup applies in the sibling classes. OrganizationImpl.compareTo builds new Integer(slug) instances, which is a deprecated constructor. Integer.valueOf parses the string the same way and gives an Integer that compares identically, and a non-numeric slug still throws NumberFormatException as before. In Quality, new Boolean(value) in hashCode becomes Boolean.hashCode(value), and toString becomes Boolean.toString(value). Both give the same results as the boxed calls. ObjectStorageServiceImpl has `preview == true`, which I reduce to `preview`; that is equivalent as long as preview is a primitive boolean, which the parameter probably is and I'll confirm. DatabaseServiceImpl.allocateIds and EntityRelationshipImpl.getRelation both assign to a local and return it immediately, so I return the expression directly.

On edge cases: in the NUMBER branch, validateNumber is still called exactly once, and its result is still stored under prop.getId(), so any exception it throws surfaces the same way. The instanceof checks against Map and List have the same semantics as before, because they name the same types. In compareTo, the null-sortNumber path and the fallback to comparing ids stay untouched. I should double-check that no other Map or List type is imported in EntityImpl that would shadow java.util, although the existing short-name uses suggest there isn't one.

Tests should confirm nothing moved. Setting a NUMBER attribute still stores the validated value, and GEOPOINT, DURATION and QUALITY maps are still converted. A non-list MULTISELECT still throws IllegalArgumentException. Organization ordering by numeric slug is unchanged. Quality's hashCode and toString match their previous values for both true and false.